Our hand-written coroutine state machines resume from a bare value: invokeSuspend takes Any? and starting calls pass Unit. Since the shared base class resumes with a Result, a failure from a suspended call is never rethrown into the state machine. Every continuation class should follow that contract, so failures propagate.

RecordSyncTask's invokeSuspend currently takes result: Any? and its starting paths call invokeSuspend(Unit), both the animation branch and the else branch. That matches an older shape, where a resumption carries only a raw value. The base contract is probably moving to Result<Any?>, so a resumption that carries an exception has to surface as a throw at the resume point. I change the override to take resumed: Result<Any?> and bind result = resumed.getOrThrow() on its first line. The body then reads result exactly as before. This is less invasive than rewriting each label branch to unwrap the Result itself.

Every direct start call now passes Result.success(Unit). Every other continuation has to change in step, or the override won't compile. That covers SyncItemsContinuation, PaymentPollingContinuation, StepCounterTask and the rest, and some of them switch base class to SuspendLambda. A test should check two things: a fresh start still runs from label 0, and resuming with Result.failure throws out of invokeSuspend instead of carrying the exception along as an ordinary value.